The Robolectric screen tests for orders, warehouses, payments, shipments and products all extend OrdersTestBase, even though most of them have nothing to do with orders. We want them to share a neutrally named stub-server base in a common test-support package, so that new test areas can use it without borrowing an orders-specific class.

CreateOrderTest, like WareHouseTest, PaymentsTest, ShipmentsTest, ProductScreenTest, ProductsTest and OrdersTest, extends OrdersTestBase. That base probably supplies the `server` field with its `store` that these tests read, and the signed-in company setup. Its name ties a shared stub-server fixture to the orders area. I plan to put that fixture in com.brirelix.testsupport as ServerTestBase and point every subclass at it. This is a rename and relocation, not a new hierarchy layered on top. CreateOrderTest needs the new import because the base now lives in a different package.

The static helpers, such as openWithProduct, probably rely on protected or static members like `server`. Those members must stay reachable from the new package, so visibility has to be checked. I also need to confirm that no other test still refers to OrdersTestBase before deleting it. No behaviour should change, so the existing suites should pass unchanged under the new base.